When a document is exported as a zipped bundle, the PDF part is still written straight to disk at its path. It does not land in the viewer's export streams the way the other outputs do. The PDF should go into those streams whenever they exist, so the zipped export contains it.

Today the PDF writer finishes by building the whole file in memory, from the xref and trailer through "%%EOF". It then opens a common.io.file.FileOutput on path and writes the bytes. That output only knows the path, so the file always lands on disk. In a zipped export the viewer collects its outputs in a Hashtable of export streams keyed by path, and the PDF never reaches it. I'll let the writer hold an optional store, null meaning on disk, and pass it to FileOutput alongside the path. That way the routing decision stays in the output class and is not duplicated in the writer. The FileOutput constructor that takes a store still needs to be added or checked in that class.

The exporter sets the store from document.getExportStreams() when document is non-null. If the viewer has no streams, that is probably null and disk output stays as before. A test should confirm two things: with a store, the bytes appear under the path key and no file is created; without one, the file is written to disk as before.